StaticUrlsManager builds its coroutine scope from a dispatcher referenced through an unreadable import, n0.b_4, and its KDoc repeats that name. Readers cannot tell which thread pool its network work runs on. It should name the IO dispatcher plainly, keeping the same behaviour.

Right now StaticUrlsManager passes n0.b_4 from l0.a to createScope, and coroutineContext hands back that scope's context. The doc comment then tells the reader the coroutines run "in the scope built from n0.b_4", which says nothing useful. The class makes HttpURLConnection requests for static URLs, so the intended dispatcher is probably IO. Related code such as ManageSubscriptionViewModel and TextSettingsViewModel is moving to Dispatchers.IO in the same way, and that supports the reading. I still need to confirm that n0.b_4 really resolves to Dispatchers.IO, so that the threading stays the same.

The fix is to import kotlinx.coroutines.Dispatchers, pass Dispatchers.IO to createScope and update the KDoc to match. I am not adding a new dispatcher abstraction, because the other files use Dispatchers directly. The shared staticUrls result is left alone. A test should check that work started on the manager runs off the main thread and that all callers awaiting staticUrls still share one request.